In the complaint-closing screens, the local variable for the refresh event posted when an error close finishes is named inconsistently. Here it is the pluralised `complainrefreshs`, and a sibling screen uses `complainrefresh2`. Give it one clear, consistent name so the code reads uniformly and is easier to search and maintain.

When the close request completes in ComplainErrorCloseActivity, the code dismisses loadingDialog if it is showing. It then builds a ComplainDetail_new with button set to "3", posts it through eventBus.getService(), and finishes. This happens in both the nested success branch and the outer else branch. Both branches name the local `complainrefreshs`, an odd plural for a single event. ComplainTypeCloseOrDelayActivity does the same thing under `complainrefresh2`. Nothing is broken. The naming just drifts between files that do identical work.

I'll rename the variable to `complainrefresh` in both branches here and in the sibling activity. I'll also tidy a similar generic name (`obj` to `data`) in PostSubscriber. Extracting a shared helper for the duplicated post-and-finish block is tempting, but that is a bigger refactor than this cleanup needs. The variables are method-local, so the rename cannot shadow or clash with anything. Behaviour is unchanged: the same event type, the same "3" button value, the same post and finish. No new test is needed beyond confirming the detail screen still refreshes after a close.